The contacts screen in ContactPersonFragment misbehaves around its lifecycle. Recreating the view can register the fragment with EventBus a second time. A friend-list fetch that finishes after the view is gone can touch a binding that no longer exists. Also, the own-account "mobile assistant" is re-requested on every refresh whenever the adapter is empty, even when the server did return friends. I want these paths to stay quiet and stable, with the assistant requested every time only when the user truly has no friends.

Right now onCreateView registers the fragment with EventBus unconditionally. onCreateView can run again for the same fragment instance, so I guard it with isRegistered rather than moving registration elsewhere, which keeps the unregister side as it is. updatePlaceholder and getFriendList both dereference mBinding, and they run from asynchronous friend-list callbacks. If mBinding is null when a result arrives, for example before onCreateView has bound it, the result should simply be dropped. An early return at the top of each method handles that. I should still check where mBinding gets cleared, probably in onDestroyView, to confirm this is the state these checks catch.

addMobileAssistant currently treats an empty adapter as "no friends" and calls addFriend on every refresh, skipping the three-failure cap. The adapter can be empty while timFriends is not, because the adapter may not be filled yet when this runs. In that case the code should go to the else branch, which looks for the own account in the list and respects the failure limit. So the condition becomes an empty adapter and an empty timFriends together, and I update the comment to match. A test should cover three things: a null binding causes no crash, re-entering onCreateView leaves exactly one registration, and a non-empty timFriends with an empty adapter does not trigger addFriend unconditionally.